BookItemManager opens its "serial_prefs" preferences with a bare 0 for the mode in three places. A reader has to know that 0 means MODE_PRIVATE to see what access the file gets. The wanted outcome is that every such call states its mode by name, matching the rest of the project, with no change in behaviour. That keeps the intent clear and easy to grep.

Today refreshWidget, loadReadedCounts and saveReadedCounts each call appContext.getSharedPreferences("serial_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only legibility: the literal hides the intent, and the BookSetting comment had to explain that "Mode 0 is MODE_PRIVATE". I will swap in the named constant at all three sites. I am not pulling the name and mode into a shared helper or field. That would be a larger refactor than this cleanup needs, and the calls already use the same pattern as BookSetting, which gets the same treatment.

Context must be imported here. It probably already is, since appContext is a Context, but I need to check the imports. The file name "serial_prefs" and the keys "is_have_widget" and "book_readed_cnt" stay the same, so stored data keeps loading. The commit in saveReadedCounts also stays synchronous. There is no new behaviour for a test to cover beyond the existing round-trip: save the counts, then load them back and get the same values.